The scroll gesture handler in TownJumpView copies distanceX and distanceY into extra local variables only so the Runnable queued to the GL thread can read them. This is redundant noise. The handler should pass the scroll distances through directly, with identical behaviour toward the native layer.

Right now onScroll reads the action and the start and end coordinates from e1 and e2 into final locals. It also copies distanceX and distanceY into fSX and fSY. The reason is that the anonymous Runnable handed to queueEvent can only capture final (or effectively final) variables, and the parameters are not declared final. The copies carry no other meaning. Declaring the two parameters final lets the Runnable capture them directly and removes the duplicate names, so TownJumpJNILib.OnScroll gets the same values in the same argument order.

I am not applying the same treatment to e1 and e2. Their coordinates have to be read now, on the UI thread, because the MotionEvent objects may be recycled before the GL thread runs the Runnable. Snapshotting them into fIX, fIY, fFX and fFY is necessary, not noise. The floats are primitives, so capturing them is already a snapshot. No other code needs to change. A test would only confirm that a scroll still forwards identical distances to the native side.